Several screens and view models are switching to accessor-based access. Navigation argument holders, the main navigation args, and the main view model's blocks data no longer share one pattern of public fields and delegate properties. This callback dispatcher still reaches into those members directly: it reads a lazy nav-args delegate, calls getters that may not exist, and touches a raw LiveData field. It needs to follow the new access pattern so the project builds again. The error screens for address input and passport photo 3.2, and the menu blocks posting, must behave exactly as they do today.

Today, case 3 of the dispatcher handles an EcoLRTargetedErrorEvent for EcoLRAddressInputFragment. It reads `navArgs$delegate.getValue()`, casts it to EcoLRAddressInputFragmentArgs, takes `mainNavArg`, and calls `getFlowType()`. Case 4 does the same for EcoLRPassportPhoto32Fragment through `getArgs().mainNavArg.getFlowType()`. Both then pass `getOnRetryDefault()` and two nulls to `showError`. In the main-activity branch, the menu list goes out through `viewModel2.blocksData.postValue(arrayList)`, and after that the dashboard notifications coroutine is launched on the view model's scope.

The need comes from the member shapes changing around this file. The fragment's lazy delegate is probably no longer meant to be read from outside, and the fragment offers `getArgs()`. One args holder now exposes its main nav arg through a getter. The main nav args value itself seems to expose `flowType` directly. Other call sites are moving in the same mixed way: in some places `.flowType` becomes `getFlowType()`, and `mainNavArg` becomes `getMainNavArg()`. So I can't apply a single rule. For each expression I pick whatever the class in question now exposes. For the address input fragment that is `getArgs().mainNavArg.flowType`, and for passport photo 3.2 it is `getArgs().getMainNavArg().flowType`. Using the typed `getArgs()` instead of casting the delegate also removes the explicit cast. For the blocks list I use `getBlocksData()` in place of the field.

This dispatcher is also getting an import of `BaseActivity`. Nothing in the cases I'm touching uses it, so I still need to check whether some other branch in the file needs it, or whether it ends up unused. I'll also leave a stray line break before the comma in the case 3 call while I'm there.

Behavior must not move. Each error case still passes the flow type from its own fragment's arguments, the default retry callback, and the two null trailing arguments. The blocks list is still posted through postValue, which doesn't need the main thread, and the notifications launch still happens only after the post. A test should cover three things. Each error event should reach `showError` with the flow type from that fragment's args. The posted blocks list should equal the built list. Notifications should be requested after the post.